Tidy up `castAtEntity` in the Curve particle skill. It declares the `LivingEntity` and assigns it on separate lines, and it compares a boolean to `true`. This is noisy and harder to read. The skill's behaviour must stay exactly the same.

In `castAtEntity`, `Target` is declared on one line and assigned `(LivingEntity)BukkitAdapter.adapt(target)` on the next. Nothing happens between the two, so they can be merged into one initialised declaration. Inside the loop, `lookdirection == true` guards the `v.rotateAroundY(-rad)` call, and testing the boolean directly means the same thing. Both are small readability fixes with no change in semantics. The cast and the adapt call stay as they are, so a target that isn't a living entity still fails the same way. The yaw-based rotation still runs only when `lookdirection` holds.

I'm not renaming the capitalised `Target` local, even though it clashes with Java conventions and sits close to the `target` parameter. Renaming it would touch every later use in the method, and that widens the edit beyond what I want here. No other code needs to change. A test only needs to confirm that particle positions come out the same with `lookdirection` on and off.